The about screen's static fallback declares its parsed preference JSON with a type named `m_2` from `com.google.gson`, which is unclear and is not Gson's public JSON object type. It should use Gson's real `JsonObject`, so the code reads clearly and matches the other callers that pass parsed objects to the entity importer.

`buildStaticEntity` reads the preference string from `getAboutStaticJson2`. When the string is non-null, it parses it with `new Gson().fromJson(..., m_2.class)`. If the result is non-null, it passes it to `EntityImporter.parseEntity$default` under the "static" type. The logic is fine. The problem is `m_2`, whose meaning is unclear. Gson's public type for a parsed object tree is `JsonObject`, and the other mappers and response models that feed `EntityImporter` are moving to that same type. So I will use it directly in the local declaration and the `fromJson` class argument, rather than adding an alias or wrapper.

The control flow stays the same. A null preference string skips parsing, and a null parse result skips the importer call. I still need to check the Gson dependency and any remaining `m_2` references elsewhere in the build. A test should check two things: a stored object string yields a wrapped "static" profile, and a missing preference takes the null path.